The dialog lambda that confirms deleting a custom MCP entry, like many other small callbacks in this package, uses a project-local single-argument callback type and unit value. These callbacks should be ordinary Kotlin function objects returning Kotlin's Unit, so they interoperate with the Kotlin and Compose code that receives them.

Right now McpDeleteDialogLambda implements SingleParamCallback. Its invoke builds the four dialog strings from SettingsCustomMcpDetailActivity, calls DialogHelper.showConfirmDialog with a SettingsRefreshFunction bound to the view model's delete method, and returns UnitValue.UNIT. Code that expects a kotlin.jvm.functions.Function1 cannot take this object directly. Comparing its return value against Unit.INSTANCE would also fail, since UnitValue.UNIT is a different object. The fix is to implement Function1 and return Unit.INSTANCE, importing both. I'm not wrapping or adapting it, because the invoke(Object) signature already matches Function1.

The dialog call and its arguments stay as they are. The same swap applies to every other SingleParamCallback implementer in the package. That includes cases that pass the unit value as data, such as MarkClickedAction. Any remaining uses of SingleParamCallback or UnitValue, including the stale @Override comments, still need a look. A test should check that invoking the lambda shows the confirm dialog and returns Unit.INSTANCE.